The account rows in the accounts list declare themselves draggable, but the view holder never keeps the drag state that the drag-and-drop library asks for. Reordering accounts by dragging therefore cannot work properly. Each row should remember its drag state and report it when asked.

AccountViewHolder is a final class that extends z0_2 and claims to implement DraggableViewHolder. Today it only binds the row and wires the accountSwitch listener; none of the drag-state accessors exist. Because the class is not abstract, it probably does not even compile against the interface. Even if it did, the advrecyclerview drag manager would have nowhere to store or read the per-row flags it uses while an item is being dragged.

A bare int field for the flags would cover the setter and getter, but the interface also needs getDragState() to return a DraggableItemState. So I keep one final DraggableItemState per holder and route setDragStateFlags and getDragStateFlags through it. That way the flags and the state object can never disagree, and getDragState always returns the same instance. The initial flags are whatever DraggableItemState starts with, which is probably zero. The adapter's drag callbacks still need a look. A test should check that flags set on a holder come back unchanged from getDragStateFlags and from getDragState().getFlags().